In the scholars corner, pressing back from a concept PDF opened from a question lands on the scholars web view rather than the question the student was reading. Back should return to that question. A test should cover this so it does not regress.

PdfActivity.onBackPressed sets trueguideacademiclib.log.dont_disconnect and starts NewScholarsWebView with NEW_TASK and CLEAR_TASK, so the student loses their place and has to navigate back to the question. I want the intent to target NewScholarQuestionView instead, keeping the same flags. Because the task is cleared, the question view is rebuilt from shared state rather than resumed. I also reset sreg.glbObj.called to false before starting it. My guess is that flag guards one-time loading in the question view, and leaving it true could make the rebuilt screen skip that load. That still needs a look in NewScholarQuestionView.

For the test, I extend the existing scholars corner flow in ScholarsCornerTest. Opening the PDF for real needs the device's PDF renderer, so I build PdfActivity through Robolectric without driving it through onCreate. I set glbObj.called to true, press back, and assert two things: the next started activity is NewScholarQuestionView, and the flag is now false.